Two activity classes keep a ScreenBackground.ScreenBackgroundObserver in fields whose names say nothing about what they are. RewardEarnActivity calls it listHolder, and the base ToolbarFragmentActivity calls it contentTracker. Both names suggest something other than a background observer, which makes the onStart/onStop lifecycle code harder to follow. The fields and their comments should be named for what they hold. Behaviour must stay exactly the same.

Right now RewardEarnActivity builds a ScreenBackgroundObserver on R.id.reward_list_container in onStart and stores it in listHolder. In onStop it null-checks the field, destroys the observer and clears it. The base ToolbarFragmentActivity follows the same pattern with contentTracker on R.id.content_frame. "Holder" reads like a view holder and "tracker" reads like analytics, which is confusing because GoogleAnalytics reporting sits right next to these fields. So I'm renaming the fields to listBackgroundObserver and contentBackgroundObserver, matching their type. I'm also updating the base class comments that talk about a "tracker" so the onStart/onStop symmetry note still reads correctly.

This is a pure rename. The null check in onStop stays, because it covers an onStop that follows an onStart that didn't finish. The create/destroy pairing stays too. contentTracker is protected, so any subclass that touches it will probably need updating as well, and I still need to search the project for other references to it. There is no new behaviour to test. The existing build and any lifecycle tests should pass unchanged, and it is worth confirming that starting and stopping the activity still destroys the observer.